The alarm receiver and the scheduled job service refer to the wrapper's init and settings-refresh runnables by names with a dollar sign in them, such as JedAIApiWrapperThreadSafe$InitializeRunnable. Those names are unclear and awkward to read. The runnables should be used as plain, standalone classes in the core api package, so the callers read cleanly and the project still builds.

Right now, when the receiver gets an intent, its onReceive gets the JedAIApiWrapperThreadSafe singleton from the application context. It posts an init runnable to that instance's handler, then gets the instance again and posts a settings-refresh runnable. The job service does the same pair of posts. Both classes import the runnables under names containing a dollar sign. That form is unclear, hard to read, and breaks easily when the classes move. I want the runnables to be standalone classes named InitializeRunnable and RefreshSettingsRunnable in com.fenronor.jedai.core.api. Each keeps a constructor that takes the wrapper instance, so every call site changes only in its import and its class name.

I keep the behaviour the same: the same handler, the same order of posts (init first, then refresh), and the same repeated getInstance call, even though it is probably redundant. I won't fold the two posts into one helper on the wrapper, because that would change the wrapper's API just for this rename. Other work still has to happen: the two runnable classes must exist with the right constructors, the handler field must stay reachable from these callers, and any other place that uses the old names needs a look. A test should check that one receive or job start posts both runnables to the wrapper's handler in that order.